The teacher leave request form accepts a request whose end date falls before its start date and sends it on to the preview screen. Also, when the selected academic year is inactive, the date pickers are locked but the submit button can still be pressed. Wanted: such requests are refused with a clear message, and submission is blocked while the academic year is inactive, so invalid requests never reach preview.

Today the submit handler only checks that startDate, endDate and needs are non-empty before building the Intent to previewPengajuanCutiGuru. I'll add a branch between the emptiness check and the preview step that rejects the case where endDate is before startDate, with a Toast in the same style as "Lengkapi semua data". The simplest check is endDate.compareTo(startDate) < 0. Comparing strings is only correct if the dates are stored in a sortable form such as year-month-day, so I still need to confirm the format the date pickers write. If it is day-first, I have to parse the dates instead. A same-day leave, where the dates are equal, must stay allowed.

In the academic-year callback, the inactive path already disables imageViewCalendarAwalCuti and imageViewCalendarAkhirCuti. I'll also disable btnKirimPengajuan there and re-enable it on the active path, so switching back to an active year restores the button. Disabling it matters because dates picked under a previously active year could still be in the fields. Tests should cover end before start being rejected, equal dates passing, and the button toggling as the selected year goes inactive and active again.